When a quiz page holds several questions, final submission scores every answer on that page against the first question. For single-choice, multiple-choice, ordering and fill-in-the-blank answers, the selected options and their scores are read from the first child question, not from the question the answer was actually given for. Learners on multi-question pages therefore get wrong scores and wrong recorded selections. Each answer in the final submission should be built and scored from the question it belongs to, matched by question id, so that every question on a page is graded correctly.

In createIndividualAnswerForFinalSubmission, each QuizAnswerModel comes with the page-level AssessmentQuestionModel.Question, which holds a list of Question__1 children. Several case branches go straight to question.getQuestions().get(0). The single-choice branch reads the selected value and the option scores from it. The multiple-choice branch takes innerQ from it. The ordering branch walks qu's options against qOption.getSelectedItems(). The blank branch scores against childQuestion's first option. When a page has one question this works. When a page has several, every answer after the first is scored against the wrong child's options and selection, even though quizAnswerModel.getQid() already tells which question it is.

The fix is to resolve the matching child once at the top of the method. I loop over question.getQuestions() and pick the child whose getQid() equals quizAnswerModel.getQid(). Then every branch that currently says get(0) uses that child. The simplest alternative would be to patch each branch separately with its own lookup, but that repeats the search four times and invites drift. One lookup keeps the branches unchanged apart from the reference they read.

For edge cases, I fall back to the first child when no qid matches, which keeps today's behaviour rather than throwing. It still assumes the list is non-empty, as the current code does. Matching uses equals, which handles boxed Integer qids correctly; == would not. If duplicate qids existed, the last match would win, which seems acceptable since qids should be unique on a page. Branches such as Document Upload that never touched get(0) stay as they are.

A test should set up a page with two or more questions of these types. It should answer the second question differently from the first, submit as final, and check that the stored submission lists each qid with its own selected option and score. The new Robolectric quiz job tests against the stub server look like the right place, since they can read the stored submission and compare "qid q_option score" lines.